Several test classes each repeat the same setup: start a fresh standin Host with quiet logging, stop it after each test, and run console lines to collect what they printed. The duplicates can drift apart. These tests should share one definition of that harness.

Right now CommanderJobsTest, CommanderClientBase and MimicTestBase each hold their own Host field. Each sets Log.quiet and calls Host.start() in a @BeforeEach, stops the host in an @AfterEach, and has a run(String...) that clears Log, runs each line and joins Log.lines(). I am moving that into one public abstract base class in the root test package, with protected members so the subclasses in other packages can reach host and run. CommanderJobsTest then extends it and keeps only its own setup, which is mimicking the commander and setting heat to 50.

The main risk is ordering. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the host exists when start() calls run. The base method is named startHost, not start, because a subclass start() would override a same-named base method and the host would never start. The same goes for stopHost and stop. The existing tests passing unchanged is the check.